On the cash-out security PIN screen, two failure paths behave badly. If the PIN verification call comes back with no response, the app crashes instead of telling the user something went wrong. If the transaction creation that follows a valid PIN fails or returns nothing, the progress spinner just disappears and the user sees no feedback at all. Either path can leave the user unsure whether money moved. Both should show an error message: the server's own message when there is one, and a general "some error occurred" message when the response is missing.

The callback's first branch handles the PIN verification result. It dismisses the dialog and then calls verifyPinResponse.getValid() directly, so a null response throws right away. The else branch has the same problem, because it reads verifyPinResponse.getStatus().getMessage() for the toast. The second branch handles the createTransaction result. It already checks commonResponse for null together with getSuccess() before building the success AlertDialog, but it has no else branch. On failure or null the spinner is dismissed and nothing else happens.

For verification, I treat a null response as a failed check. The condition becomes a null check followed by getValid(), so a null falls through to the existing failure path. That path shows a styled toast and calls clearPinFields(). The toast message has to be guarded too: it uses the status message when a response exists and otherwise falls back to the activity's some_error_occurred string resource. Clearing the fields on a null response is reasonable, because the user has to re-enter the PIN and retry either way. For the transaction branch, I add an else that shows the same kind of style-3 toast, using the status message when commonResponse is non-null and the general string when it is null. I use MessageHelper.showStyledToast in both places to match how the screen already reports PIN errors, rather than adding a separate dialog.

One edge case remains. A non-null response whose getStatus() returns null would still throw on both paths. I am not guarding against that here, and it probably deserves a look at how the response models are filled in. The comment above the transaction check also needs rewording, since it currently says nothing is shown on failure.

Tests should cover the following. A null verification response shows the general message, clears the PIN fields and does not create a transaction. An invalid response shows the server message. A failed transaction response shows the server message and a null one shows the general message, both after the progress dialog is dismissed. A successful transaction still shows the success dialog.